In WorkedTalentFragment, the invite and add-talent TextView fields are still named after the "commend" screen, even though they are bound to the worked-talent layout views tv_talent_worked_invite and tv_talent_worked_addtalent. The names mislead anyone reading the fragment. They should be renamed to match the worked screen, with no change in behaviour.

The fragment declares tv_talent_commend_invite and tv_talent_commend_addtalent. It assigns them from R.id.tv_talent_worked_invite and R.id.tv_talent_worked_addtalent and registers the fragment as their click listener. The "commend" wording probably carried over from a sibling commend fragment. Because of it, the fields look as if they point at views from another screen. I am renaming both fields so they match their layout IDs. That keeps field name and view ID in step.

The fields are private, so nothing outside this class can depend on them. I still need to check every reference inside the class. The onClick handler probably tells views apart by R.id values rather than by field, but if it compares against the fields, it has to pick up the new names too. Otherwise the class will not compile. No runtime behaviour should change. A test only needs to confirm that tapping invite and add-talent still triggers the same actions as before.